The gallery loader runs on a background thread, but it clears and refills the activity's album list and cached photo list directly from that thread. A list the UI may be reading or showing can change under it, which can cause crashes or inconsistent displays. Also, if loading throws, the exception is swallowed silently and the screen never hears that loading finished, so it can stay stuck in a loading state. The lists should change only on the handler's thread, and a failure should still signal completion.

Right now `GalleryLoader.run` builds a MatrixCursor, collects `albums` (or `photos`) into a fresh local list, and then, still on the loader thread, calls `clear` and `addAll` on `activity.items` or `activity.cachedItems`. Only after that does it send a 2002 message through `externalHandler` or `internalHandler`. Those handlers are probably bound to the UI thread, where adapters read the same lists, so the mutation races with whatever the UI is doing. The catch block is empty, so any exception leaves the receiver waiting for a 2002 that never arrives.

My fix is to post a Runnable to the same handler that does the clear and addAll, right before obtaining and sending the 2002 message. The lists are built locally in the background, so I only need to mark `albums` and `photos` final to capture them. Since post and sendToTarget both go to the same looper's queue in order, the swap runs before the 2002 is handled, so the receiver sees the new contents. I keep the null checks that create the lists on the loader thread; that creation is harmless. The catch grows a fallback: pick the handler from `mode` (0 means external, otherwise internal) and send 2002 with `arg1` 0, so the UI can leave its loading state.

One edge case: if the handler is null, the lists are no longer updated at all. That seems acceptable, since nobody is listening then, but it is a change in behaviour. A test should check that the list contents change only on the handler's looper, that they are updated before 2002 is delivered, and that an exception during loading still delivers 2002 with `arg1` of 0.